The "Calcular" button handler shows a dialog offering the PRO key and then opens its store page when the user accepts. In this handler the dialog's answer is held in a local with an unhelpful single-letter name, `_i`, which sits right beside `_i1`, the intent. The two are easy to confuse. The answer should be named for what it is, and the same name should be used in the other handler that does the same job. The behaviour must stay exactly as it is.

Right now `_buttoncalcular_click` hides the keyboard and calls Msgbox2 with the PRO notice, the accept and cancel labels and the section icon. It stores the returned button in `_i`. Only when that equals DialogResponse.POSITIVE does it build `_i1` as a view intent for the store page and start it. The trouble is readability. `_i` next to `_i1` reads like a counter and a related object, when one is really the dialog answer and the other is the intent.

The other screen's copy of this handler calls the same value `_kk`, and I'm renaming that one to `_result` as well. I prefer one shared, descriptive name over some other name per file, because the two handlers are near copies and should read alike. I'm keeping `_i1` as it is, since it is only the intent and renaming it isn't needed for clarity. Nothing else changes: the dialog arguments, the POSITIVE check, and the fact that cancel or dismiss does nothing. A test should confirm that accepting still launches the store intent and that cancelling launches nothing.